The account-jobs test for "forgot password" from the SMS login screen runs against the SELLER fixture, an existing account that already has a password. The journey it claims to cover is really the one where a freshly registered user has no password yet, sets one through the forgot-password flow, and then logs in with it. The test should exercise that real path. It should start from the main screen, register a new user, go through the SMS-code login, set the password, and then log in by password.

Right now the test opens LoginActivity directly and enters SELLER. phoneStep lands on LoginActivityPass because SELLER already has a password, and the test clicks tv_login_bysms to reach LoginActivityCode. From there it goes through FindPwdActivity and SettingFindPwdActivity, and at the end it logs in with "new456". That flow is reachable, but it does not check the case J29/J5 are meant to cover: a user with no password. That user's phone step should go straight to LoginActivityCode. A test that starts from a passworded account cannot show whether that routing works.

So I rename the test to newUserSetsPasswordThenLogsInByIt and drive it from the app's real entry point. It calls startMain, clicks radio_account to get LoginActivity, clicks login_tv_registernow to reach RegisterActivity, and lets the existing registerPlain helper finish registration. Using registerPlain and PHONE keeps this consistent with the other registration tests in the class. I assume registerPlain leaves main active so radio_account can be clicked again; that needs a check. Next, phoneStep with PHONE should give LoginActivityCode directly. This is the key assertion, because phoneStep's expected class will fail if the app routes to the password screen.

The forgot-password steps stay the same except that PHONE replaces SELLER, and the "设置成功" status check stays. For the final login I go back through main's radio_account instead of calling open(LoginActivity). This time phoneStep must return LoginActivityPass, which pins down that the password was actually saved. Then the test enters "new456" and waits for pass to finish. Leaving SELLER untouched also means this test no longer changes a shared fixture's password, so other tests that rely on SELLER are not affected.